The API client wrapper still writes its JSON payloads and results with unclear type names: `ib9` for request bodies and raw responses, and `RemotePublicKeyData` for the bridge public-key response. The service interface and several neighbouring classes now speak in Gson's `JsonObject`, so the wrapper no longer matches them and is hard to read. The wrapper should state these types as Gson's `JsonObject` throughout, with no change in the requests it sends or the results it returns. Readers should see at a glance that these are plain JSON objects, and the wrapper should build against the updated service interface.

Today the wrapper builds request bodies with `ib9()` and calls `addProperty` and `add` on them. Examples are the review-prompt choice nested under "data", the credential name metadata, the doorbell location and name updates, and the keypad association model with serialNumber and lockID. It also uses `ib9` in signatures: the raw result of `api.getLock`, the `credentialsRequest` parameter of both alarm credential calls, and the generic payload of `updateLockInfo` and `logLockOperationSuccess`. `getBridgePublicKey` returns `ApiResponse<RemotePublicKeyData>`. Neither name says what the type is, but the methods called on them (`addProperty`, `add`, `has`, `get`) are Gson `JsonObject` methods. `updateLockInfo` already hands `JsonParser.parseString(...).asJsonObject` straight to `putLockInfo`, which fits that reading.

The need comes from the service interface. `LunaApiService` now declares `JsonObject` in place of `ib9`: `getLock` returns it, for example. The `ib9` and `RemotePublicKeyData` imports are gone from that file too, and `TypedValue2.valueType`, `WifiDiscoveryInfo` and `Api29APNetworkInfo` now carry `JsonObject`. So `RemotePublicKeyData` was standing for a plain JSON object, and `getBridgeWifiKey` probably returns `JsonObject` now as well. I still need to check that. Once the two unclear imports are dropped, the wrapper has to name the real type everywhere they appeared, or it won't build against the interface.

I'll write the type fully qualified as `com.google.gson.JsonObject` at each use instead of adding an import. That keeps the long import block alone, apart from dropping the two dead entries. It also rules out any ambiguity in case another `JsonObject`-like name is, or later becomes, imported into this large file. Adding an import would read more neatly, and other files in this change do it that way. But fully qualified names are the cautious choice here, where I haven't checked every import. This is purely a type change: every `apply` block, property key, and call order stays as it is.

There are a few edges to watch. `Lock(json)` inside `getLockInfoAsLock` must accept a Gson `JsonObject`; I need to confirm its constructor rather than assume it. The counter increment before the request and the try around only the `Lock` construction must stay as they are. Callers of `getBridgePublicKey` that read fields from the old type will now get a `JsonObject` and may need adjusting. The same goes for callers that pass `credentialsRequest` or consume `updateLockInfo` and `logLockOperationSuccess` results.

Beyond this file, everything that still mentions `ib9`, `RemotePublicKeyData`, `ca9` or `o99` needs a sweep. `ca9` has become `JsonElement` for subscriptions. The `hasNonNullValue` extension, `KibanaRestClient.uploadLogs` and the device-state flows have already moved to `JsonObject`. One detail: `DeviceLockController` and `BridgeCommandStub` now say `Flow<JsonObject>` where they said `EventData2`, which matches `RemoteBridgeAdapter`, where it said `Flow<ib9>`. `Payload` switches `rlf` to `@SerializedName`, which is the same kind of change.

Tests should pin down the wire shapes, since the type change must not alter them. The review-prompt body must be {"data":{"choice":value}}. The credential metadata must hold only credentialName. The doorbell updates must carry locationID or name. The keypad model must have serialNumber and lockID along with its encryption flag. A test on `getLockInfoAsLock` should check that the counter rises even when `api.getLock` throws, and that a bad lock JSON becomes a failure result. Beyond that, the main check is that the module compiles with no remaining references to the old names.